Robolectric tests that build activities do not start from a clean app state. The database singleton and the Facebook SDK carry state over from earlier tests in the same sandbox. Manifest content providers are only created on first use, not before any activity as on a device. The home screen test should start the way a fresh app process would.

Right now HomeActivityTest builds HomeActivity straight away and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Several things leak in from earlier tests in the same sandbox. DatabaseAccess keeps its static instance, and FacebookSdk's sdkInitialized flag stays true. Robolectric also creates manifest providers lazily, while Android creates them before any activity. So what this test sees can depend on test order, and anything a provider sets up at creation may not have run yet.

StartApp needs the same setup, so I don't want to copy it into each test. I'll write one shared top-level startApp() with the reset logic and call it at the start of both tests. I'll also add a small idle() helper so both drop their Looper and shadowOf imports. The reset has to use reflection on private static fields, which probably breaks silently if someone renames them, so those names need a check. The test should still pin down that the pal rows and their counts appear after a clean start.